When the Mswipe payment screen is recreated while a card transaction is in progress, for example after a screen rotation or other configuration change, the payment result is lost or delivered to a dead activity. The caller then never learns whether the payment succeeded. The SDK result should reach whichever instance of the screen is currently alive, and the transaction should not be started a second time when the screen is recreated.

Today `onCreate` always calls into `MSWisepadController` to start the transaction and passes `this` as the response listener. On recreation the old activity is destroyed, but the SDK still holds a reference to it and calls `onReponseData` on that stale instance. Its `finishWith` sets a result and finishes an activity that nobody is waiting on. Meanwhile the new instance runs `onCreate` again and kicks off a second transaction with the same amount and invoice number. That is wrong for a payment flow.

My plan is to give the SDK a single static listener in the companion object that outlives any activity instance. It forwards to a static `current` reference, which each instance sets in `onCreate` and clears in `onDestroy`, but only if it still points to itself so a newer instance is not unset. If the result arrives in the gap between destroy and create, it is parked in `pendingData`. On recreation, which I detect by a non-null `savedInstanceState`, I deliver any parked result and return without restarting the transaction. A fresh launch clears stale `pendingData` first. I prefer this to a retained ViewModel because the SDK wants a plain listener, and the static relay is the smallest change. Holding `current` statically is acceptable because `onDestroy` clears it. Tests should rotate mid-transaction and check that exactly one result reaches the caller. They should also check that a result arriving while no instance exists is delivered after recreation, and that no second `processCardSale`-style call happens.